ResourceDownloader's download pipelines call Single operators through unclear single-letter names such as c(...) and a(...). Nobody can tell from the code which operator runs at each step, and the comment in getOrStartDownload only guesses that the sharing call is "most likely a cache". The class should read as ordinary RxJava code so its behaviour can be trusted and checked. Three things should hold and be covered by a test. A material already on disk comes straight back. A material with no url fails with a message naming its type, tid and url. Repeated requests for the same file share one download.

Both download paths follow the same shape. FileDownloadListener2.download fetches into a temp file. A transform step renames the temp file to destFile, or unzips it into an "unpack" directory and then renames that. Two cleanup hooks follow, one taking no arguments and one taking (f, e); both call removePending and delete the temp directories. Last comes a step that takes AndroidSchedulers.mainThread(). getOrStartDownload returns Single.a(destFile) when the file exists. Otherwise it looks in pendingDownloads and stores download.a() so later callers reuse it. The null-url path returns Single.a(error) after reporting to DlcReporter.

The trouble is that every one of these calls goes by an unclear name. I can work out each operator from its argument shape and how it is used. A function from File to File is map. A no-argument Action used for cleanup is doOnDispose. A BiConsumer of value and throwable is doOnEvent. A Scheduler argument at the end is observeOn. The static Single.a(File) is just, and Single.a(Throwable) is error. The no-argument sharing call whose result goes into the map is cache. I am choosing cache over a share-style operator on purpose. Single has no refcounted share, and cache also replays the result to anyone who subscribes after it finishes. I will rewrite the comment to say plainly that the task is cached.

As for edge cases, the order of the chain stays as it is. That means the cleanup runs before the switch to the main thread, and pending entries are removed on success, error and dispose alike. Because doOnEvent calls removePending, a cached failure leaves the map once it completes, so a later call starts a fresh download. The existing comment notes that the renameTo result goes unchecked. I am not touching that here, but it is worth looking at separately. I also need to check that the project's RxJava version has every one of these operator names on Single.

The test should run under Robolectric with a temporary folder and a HashedFileResolver. It creates the resolved file for type 4, tid "t1" and a zip url, then asserts two things: getCachedFile returns that file, and download(...).blockingGet() returns it without touching the network. It should then call download with a null url and assert that the error message is exactly "type=4 tid=t1 url=null". That pins both the just path and the error path.